Three map overlays (radar site markers, the GPS and custom-location markers, and the observation station icons) each repeat the same setup: create a GeoJSON source if it is missing, and a symbol layer that draws each feature's "icon" image. The copies already differ slightly and could drift further. I want one shared way of setting up these icon overlays. Each overlay must look and behave as it does now, and the radar markers must still draw above radar frames added later.

Today, `addRadarMarkers` gets or creates "radar-marker-source" and sets its GeoJSON. It then always removes "radar-marker-layer" and adds it again, so the markers end up above any radar frame layers added since. `updateLocationMarker` and `updateObservationLayer` follow the same source-plus-`SymbolLayer` pattern, with `iconImage(Expression.get("icon"))` and `iconAllowOverlap(true)`, but they add the layer only when `style.getLayer` returns null. I will move that pattern into one internal helper. It takes the `Style`, a source id and a layer id, adds the source and layer only when they are missing, and returns the `GeoJsonSource` so callers can set their data on it. The "add only if missing" form fits two of the three callers directly.

For the radar markers, I keep the unconditional removal of the layer before calling the helper. The helper then sees no layer and appends a fresh one on top. A short comment will explain why the removal is there. This keeps the layering guarantee without adding a "force re-add" flag to the helper. The layer and source ids must stay the same, because `updateObservationLayer` still toggles visibility on "observation-icon-layer" by its id.

This file now needs a `Style` import. The other two files lose their now-unused `Expression`, `PropertyFactory`/`SymbolLayer` and `GeoJsonSource` imports, though the observation file still uses `PropertyFactory` for visibility. A test should check three things: the radar marker layer is the topmost layer after new frames are added, repeated updates leave exactly one layer per overlay without throwing, and each overlay's features still carry its icons.